The mod's namespace string "zens_upgraded_netherite" is hard-coded in many places: the JEI plugin's UID, its modded-item check, tags, equipment assets, network payload types, gametests and recipe categories. This duplication makes typos and drift easy. Every use should refer to the mod's single canonical ID so the namespace is defined in one place.

The JEI plugin builds its UID with the literal "zens_upgraded_netherite". Its isModdedItem check compares an item's registry namespace against that same literal. The same string is repeated across the registry helpers (ModItemTags, ModBlockTags, ModEquipmentAssets), the payload TYPE identifiers, RuneArmorHelper, the recipe categories and ModGameTests. The main mod class exposes ZensUpgradedNetherite.MOD_ID, so I'll reference that everywhere. I'm not adding a second constant or a per-package helper, because one source of truth is the whole point. Each touched file needs an import of ZensUpgradedNetherite.

Behaviour must not change. Every identifier, tag key, payload type and namespace comparison should resolve exactly as before, which holds only if MOD_ID equals "zens_upgraded_netherite". I still need to confirm that value before relying on it. Network payload IDs and tag paths are sensitive to this, since a mismatch would break client-server compatibility or data-driven tags. The existing gametests cover this well enough. The one that walks BuiltInRegistries.ITEM filtering by namespace should still find the same modded items and fail if none are checked.